The message classes in the entity extraction package, FeatureToggle among them, extend and implement protobuf-lite base types under unreadable names such as zzbxk, zzbyu, zzbzb and zzbxf. They also call helpers named zzac and zzaf. This makes the classes hard to read, review or debug, because nothing says which role each type or call plays. The wanted outcome is that every message class refers to these shared runtime pieces by meaningful names. Behaviour should stay exactly as it is now.

Right now FeatureToggle extends zzbxk and implements zzbyu. It keeps a volatile static PARSER of type zzbzb. In its zzb dispatch method, case 2 returns zzac(DEFAULT_INSTANCE, "", fieldInfo). Case 6 builds a zzbxf around DEFAULT_INSTANCE, using double-checked locking on the class. The static block calls zzbxk.zzaf to register the default instance. These roles line up with the usual protobuf-lite pieces: the generated-message base class, the message-or-builder interface, the parser interface, a parser backed by the default instance, newMessageInfo and registerDefaultInstance. So I am renaming to GeneratedMessageLite, MessageLiteOrBuilder, Parser, DefaultInstanceBasedParser, newMessageInfo and registerDefaultInstance.

I keep this a pure rename. The zzb method name, the switch on i - 1, the empty info string and the fieldInfo arrays all stay as they are. I could be tempted to tidy the parser locking or the dispatch at the same time, but that would mix a behaviour risk into a readability change. The rename has to land everywhere at once: Token, SpanEntity, TimedEntity, ScoredEntity and the other subclasses, plus the base types themselves, or the build breaks. I still need to check that nothing resolves these names by reflection or string. A test should check that each message still round-trips through its PARSER, and that the default instance is registered and returned for the class.